The ARD API's built-in defaults still point at a placeholder domain. That covers the ARD namespace, the XSD location, and both XSLT stylesheets (HTML documentation and RD skeleton). They should point at the project's real resource-description host, which other parts of the library already use. When the configuration XML does not override these values, schema validation and transformations currently reach a host that serves nothing.

While touching this class, tidy up the loading code in the same way as the sibling RD API and utility code:
- remove casts that do nothing
- stop hard-coding the XML Schema language string
- give the XSLT attribute-handling variables meaningful names

Runtime behaviour must otherwise stay the same.

ARD_API keeps four string defaults at the top of the class: `defaultNamespaceForARD`, `XMLSchemaForARDLocation`, `XSLTLocation_HTMLDoc` and `XSLT_RDSkeletonLocation`. The comment says the configuration XML replaces them "if possible". When it does not, these literals are what the class uses. They all sit on a placeholder domain. Meanwhile, the RD side builds its ontology URI on the real resource-description host. The ARD defaults should move to that same host, keeping the existing path segments and the v2-0-0 file names unchanged.

I am changing the defaults rather than relying on everyone to supply configuration. The fallback exists exactly for when configuration is missing, and a fallback that cannot resolve is worse than none. Validation is off by default (`_validateARD` is false), so a bad schema default only shows up once someone enables it. That makes it easy to miss. The stylesheet defaults, however, are used whenever documentation or an RD skeleton is generated without an override.

In the validation branch, `SchemaFactory.newInstance` gets the W3C XML Schema namespace as a literal string. The JDK already provides a constant for this language identifier. Using it removes a hand-typed URI and cannot change behaviour, because the value is identical.

The unmarshalling paths cover a URL, a File, a string through `StreamSource`/`StringReader`, and an InputStream. Each one wraps `dataModel.getClass().cast(...)` in an extra `(AbstractResourceDesc)` cast. `Class.cast` already returns the class's type parameter. If `dataModel` is declared as `AbstractResourceDesc`, which is probably the case, the result is already assignable and the outer cast is noise. I still need to confirm the declared type of `dataModel` and of the assignment targets `xmlObject` and `ard` before dropping the cast, or the compile will tell me. The runtime check performed by `Class.cast` stays, so a document that unmarshals to the wrong type still fails in the same place. The same cleanup applies to the `(ResourceDescription)` casts in RD_API, which should change alongside this so the two APIs stay parallel.

In the profile-stylesheet method, `tempNode2` and `NNMap` hold the name attribute and the attribute map of an `xsl:variable` node. Renaming them to describe what they hold makes the loop readable. The logic is untouched: it walks children of the root from the first child, finds the variable named `var.profile`, writes `profileId` into its first child and breaks. The null-handling characteristics of that loop are unchanged by the rename. I am not altering control flow here. The Util changes are of the same kind: a misspelled `streamRresult` and a throwaway local in `getDate`.

For tests, I want one check that with no configuration loaded, the four default values resolve to the real host with the expected paths. I also want unmarshalling from each of the four input forms to still return an `AbstractResourceDesc` of the data model's class. Separately, the profile-stylesheet routine should still set the `var.profile` value to the requested profile id. If validation is exercised, it should still build a schema from the configured or default XSD location. A network-dependent check of that belongs outside the unit suite.